The shared screen helpers and the plan-selected event have been reworked elsewhere in the project, and the "ineligible for plan" screen still uses the old forms. It no longer lines up with them and will not build. This screen needs to work with the updated helpers and event again without any change in behaviour. Prepaid and postpaid plan lists should load and filter as before. Tapping a plan should still go through the data-SIM confirmation where relevant and select the plan with the right SIM type. A successful selection should still close the screen. Nothing the user sees should change.

Right now the activity wires three LiveData streams from its view model through `handleUiState`. `prepaidPlansLiveData` goes to `onNormalPlansLoaded`, `postpaidPlansLiveData` goes to `onEsimPlansLoaded`, and `selectPlanLiveData` goes to `onFinishRequested`. In `onResume` it subscribes to `PlanSelectedEvent` through a reified generic `subscribeEvent<PlanSelectedEvent>`. It then reads the tapped plan from the event's `planItemValue` property. The adapter was given the event bus in `initViews`, so taps arrive as events and not as adapter callbacks.

The shared pieces this screen depends on have changed. The base activity's UI-state helper is now `observeUiState`. Event subscription probably no longer offers the reified overload and takes an explicit class object, `PlanSelectedEvent::class.java`. The event's plan item is now exposed as `planItem` rather than `planItemValue`. I should confirm each of these against the base class and the event definition before assuming anything beyond the names. Every call site here has to follow, or the screen stops compiling.

I want a pure mechanical migration. The `handlePlanSelected` branching should stay exactly as it is. With `has_data_sim` set, `DataSimConfirmationDialog` runs first and its boolean result becomes the third argument to `selectPlan`. Without a data SIM that argument is `false`. The SIM type still comes from `isEsimOnlyPlan`, `isNormalSimOnlyPlan` or `isBothSimSupportedPlan`, checked in that order. I could collapse the duplicated if/else chains into one helper while I'm here. That would mix a refactor into an API follow-up and make it harder to check that nothing changed, so I leave the logic untouched. A plan that matches none of the three checks is still never selected, which is what the code does today.

One thing worth checking is how the class-based `subscribeEvent` handles lifecycle. Subscribing in `onResume` works only if the base class drops the subscription on pause or replaces an existing one. Otherwise repeated resumes could deliver the same tap more than once and call `selectPlan` twice. I also need to check that `observeUiState` takes the same arguments and treats loading and error states the way `handleUiState` did, for example whether it still shows progress and error UI by default. If it doesn't, the lists could silently lose their loading or error handling. Any other screens that post or consume `PlanSelectedEvent`, and the adapter that builds it, have to move to `planItem` as well. That is probably part of the wider change.

A test should check that a posted `PlanSelectedEvent` for an eSIM-only, normal-only and dual-SIM plan each leads to `selectPlan` with the matching `SIM_TYPE`. The third argument should be `false` when there is no data SIM and the dialog's result when there is one. A successful `selectPlanLiveData` emission should finish the activity. The test should also cover pausing and resuming the screen and confirm that a single tap after that still triggers exactly one selection.